The sex picker bottom sheet crashes the app when it is open and the screen rotates or the app is restored from the background. It should come back after rotation or restore, and picking 男 or 女 should still post MySetSexEvent(0) or MySetSexEvent(1).

SetSexBottomDialog takes its AndroidBus as a required constructor argument. When the framework rebuilds a fragment after rotation or process restore, it calls a no-argument constructor, and this class has none. The rebuild therefore fails. The same pattern runs through the other bus-driven dialogs, so I am fixing them together.

This dialog carries no state apart from the bus, so a default value for mBus is enough. I am using MyApplication.getInstance().mBus, which probably matches what callers pass today. I still need to check that, because a mismatch would mean events go unheard after a rebuild. When every parameter has a default, Kotlin generates a no-argument constructor. Dialogs that carry real state, such as the ones holding isExit or day, also need that state kept in the fragment's arguments, but this one does not. A test should show the dialog, recreate the activity, and confirm there is no crash and both choices still post the right event.